The file-transfer layer is being moved onto a renamed API, so the incoming-file-request dialog no longer compiles. It should accept the new incoming-transfer object from the listener callback and show the requesting user's display name in its prompt. Without this, users cannot be asked to accept or reject incoming files.

Right now RequestDialog holds a Requester and builds its prompt from getPermissionMessage() followed by " from " and requester.nameOf(controller.peer). FileController is moving to the new types. It now stores peer as a UsersFinder, and onRequest receives a Receiver instead of a Requester. That means the dialog's field and constructor have to take a Receiver. Receiver extends Transfer, and Transfer already has resolveName(UsersFinder). That method falls back to the raw peer name when getUserName returns null, so I call it in place of nameOf. I don't add another lookup method to Receiver.

I'm keeping the field name requester and the constructor order (controller, requester, request) so RequestButtonHandler needs as few changes as possible. It still needs a look, because it probably calls accept or reject on this field and has to compile against Receiver, which does have reject(). A test should check that an unknown user still shows the peer name in the dialog text.